After the home screen syncs, the app has no batch/session-setting data stored locally. The course list therefore cannot enforce rules that depend on it, such as opening adaptive courses only in their batch order (part 2 waits until part 1 is done). Sync should fetch and store this data along with the other modules.

Today MainActivity's sync block calls getSyncData for quiz dropdowns, labels, certificates and others. Each one parses the response with Gson into a list-data model and hands it to a dbHandler20 insert method. Nothing fetches the session-setting module, so the course list probably has no batch order to check. That would explain why an adaptive "Part 2" can open before "Part 1". The fix follows the same pattern. I call getSyncData with IConstants.SETTING_SESSION_MODULE, parse into BatchSettingSessionListData, and insert through dbHandler20.insertBatch. I place it next to the label sync so it runs before the participant and pre-reading fetches.

I still need to confirm that the constant, the model and insertBatch exist and match the server's payload. I also need to check that insertBatch replaces rows on a re-sync rather than duplicating them. A test should sync the home screen and open the adaptive list. Tapping part 2 must be refused with "Kindly complete the previous Course!" and tapping part 1 must open with its schedule_course_id.